The media list RPC looks up the saved page entity through a model-layer parameter cache. The page-id-to-entity lookup is moving to a core web helper. The list call should resolve page ids through that shared store so paging keeps returning the right folder, actor or search results.

Right now MediaListRPC stores the page size in a cookie and in the session. It then resolves the incoming pId with ParamCacheMap.getParamEntity(pId) and returns null, with a console message, when nothing is found. The core web layer now has a bridge class that keeps entities under a generated id in an expiring map. Entries expire after two hours, and the timer resets on access. Whatever code creates the ids must register them in that same store. If the RPC kept reading the old model-layer cache, it would probably miss entries and every paging request would fall into the null branch.

So I swap the import and the single lookup call for WebBridge.getParamEntity(pId). The null check stays as it is, so an expired or unknown id still ends the request early. I still need to check the remaining ParamCacheMap callers and the code that writes ids, so that all of them use the bridge. A test should register an entity, fetch it by its returned id, and confirm that an unknown id gives null.